When a user cancels deleting a project in the video grid, the cancel is logged through a shared, number-keyed cancel handler that mixes unrelated cases. That logging should be its own self-contained, named action, so the grid is readable and the shared handler can shrink.

Today both ways of leaving the VideoGrid delete dialog, the dismiss request and the Cancel button, call CancelAction(4).invoke() before clearing pendingDelete. CancelAction switches on an integer, and case 4 logs "videomomentfinder_delete_project_cancel". Reading the grid, there is no telling what 4 means without opening CancelAction. Its switch also has fall-through between cases, so pulling case 4 out is cleaner than adding to it. I'll give this event its own Function0 that logs the same event name with the same null arguments. CancelAction then loses case 4, and I leave a comment at that spot. Both dialog paths switch to the new action, and the KDoc reference changes with them.

I should still check that nothing else constructs CancelAction(4). If something does, removing the case would quietly stop that log. A test should confirm that both dismissing the dialog and pressing Cancel log the event exactly once and clear pendingDelete.